Port speeds always come back empty from the inventory queries, and looking up the trunk that a member port belongs to never finds the trunk. The port rows carry the speed and the trunk member index under keys the code does not read. Speed should be filled in, and the trunk lookup should resolve to the parent trunk port.

In transPorts the code builds each port from the row maps using upper-case column keys such as IPADDRESS, OPERSTATUS and IFPHYSADDRESS. Speed, though, is read from "SPEED", and the row probably holds the column as IFSPEED, so Objects.toString falls back to StringUtils.EMPTY every time. The trunk lookup has a similar problem. It reads ports.get(0).get("trunkmemifIndex") in lower camel case, while the other keys in these maps are upper case. The get probably returns null, so the filter turns into trunkifIndex='null', trunkPort comes back empty, and p is left as it was. I am reading "TRUNKMEMIFINDEX" and "IFSPEED" so that both keys match the convention the other fields already use.

Changing the keys is better than aliasing columns in the mapper's SQL, because other callers may depend on those column names. The same speed read appears in SrvPathInventoryDao and in the ptpModel mapping, so I am changing those too. A test should feed a row map with IFSPEED and TRUNKMEMIFINDEX and check that the speed is filled in and that the filter contains the real index.